On the home screen, after user info loads with is_update equal to 1, the stored sex code is wrong for users whose sex is 0: they get an empty code instead of "2". Sex 0 should map to "2" and sex 1 to "1", so personalized content matches the user.

In SYHomeViewModel, once user info arrives, AppSettings.setUpdateFlag stores is_update. Inside the is_update == 1 branch, the code computes the sex code. The first test in that expression checks is_update == 0, which can never be true inside that branch. So the "2" case never fires: sex 1 gives "1", and every other value, including 0, gives "". The comment above even admits this. The condition was meant to check sex and not is_update.

The fix is to test userInfo.sex == 0 for "2", keep sex == 1 for "1", and leave "" for anything else. I also update the comment to describe the real mapping. Nothing else needs to change, since setBirthday and the update flag logic stay as they are. A test should feed user info with is_update 1 and sex set to 0, 1 and some other value. It should assert the stored codes are "2", "1" and "". It should also confirm that only the update flag is set when is_update is not 1.